When playback starts or resumes, the once-per-second progress tick is scheduled again without cancelling any tick that is already pending. Repeated start/resume calls can stack ticks, and ticks keep firing after the video completes. The wanted outcome is exactly one tick while playing and none after completion, so progress updates stay regular and nothing runs uselessly.

Today the start and resume branches in the playback control code call `sendTick(1000L)` right after `mPlaybackCallback.onResume()`. Nothing cancels an earlier tick first. If resume runs while a tick is still queued, for example on a quick pause/resume or a repeated start, two tick chains probably run side by side and progress callbacks fire twice as often. The completion handler also leaves the tick alive. It clears the prepared flag with `setmIsPrepared(false)` and calls `onCompletion`, but ticks can keep arriving for a player that has finished.

The existing `removeTick()` helper fixes both cases. I call it just before each `sendTick(1000L)` in the start and resume paths, so rescheduling is idempotent. I also call it in completion before notifying the callback. Adding a "tick pending" flag would duplicate state the handler already tracks. I still need to check that `removeTick` clears all pending tick messages, and whether the tick handler re-posts itself. A test should call resume twice quickly and assert a single tick per interval. It should also assert that no tick fires after completion.